This utility file calls several helpers whose names are unclear: a one-letter logging call, a string-joining helper used to build exception messages, a null-check helper and a failure helper. Anyone reading or debugging the code cannot tell what each call does without chasing it down. I want every such call to use a plainly named standard Kotlin or Android equivalent, with the same behaviour and messages as today. That matches the cleanup going on in the rest of the project, where the same unclear null-check helper is being replaced everywhere.

The file calls four unclear helpers. `logWithNumber` passes the tag and a "prefix + number" message to `s.f` from `j4`. `hapticFeedbackTypeId` and `soundTypeId` build their `NoSuchFieldException` text through `a0.z_2.i("No such …: ", x)`. `formatChecked` and `checkedEmptyBuilder` pass a value and a message to `kb.d_2.z`. `appendAndThrow` passes the joined builder text to `kotlin.jvm.internal.i_2.J0` before throwing `NullPointerException`. From how each is used, they are probably a debug log, a two-string concat, the not-null expression check and the uninitialized-property failure.

The other files being cleaned up replace `d_2.z(x, "…")` with `Intrinsics.checkNotNullExpressionValue` and `d_2.A` with `checkNotNullParameter`. So here I map `kb.d_2.z` the same way, `J0` to `Intrinsics.throwUninitializedProperty`, and `s.f` to `Log.d`, keeping the tag as the first argument as the comment there says. For the two exception messages, a Kotlin string template is clearer than another helper.

I could add local wrapper functions instead, but that would just put new names in front of the same calls, and it would drift from the rest of the codebase, which calls `Intrinsics` directly. The `j4.s` import is no longer needed. I need `android.util.Log` and `kotlin.jvm.internal.Intrinsics` instead. The KDoc on `appendAndThrow` names `J0` today, so it has to name the new callee. Its "never returns normally" claim still holds either way.

Edge cases: a null `identifier` or `name` in a template becomes the text "null", which is probably what the old concat produced too. I should confirm that the exception text is unchanged. The `Log.d` priority is an inference, so I need to check that `s.f` really logged at debug level before relying on it. For tests, I'd assert the exact message "No such HapticFeedbackType: X" and "No such SoundType: X", including the null case. I'd also check that `formatChecked` still pads extra arguments with nulls and throws on a negative count, and that `appendAndThrow` never returns.